The framework accessor that OTP, flash and firmware-download code calls for serial-bootloader work is named getUartMonitor. That name suggests a passive port monitor, not the component that actually reads, writes and erases memory and downloads bootloaders. The accessor should be renamed across the codebase to say what it does, so readers and new contributors aren't misled. Behaviour must not change.

In the OTP read/write interface, the UART branch calls ProgrammerMain.getFramework().getUartMonitor() to reach readOtp and writeOtp. readOtp returns a list with the error code at index 0 and the data at index 1, and any non-negative status from writeOtp counts as success. The same accessor is used for flash read, write and erase, erase verification, OTP burn and write tasks, the OTP panel, and first-stage bootloader download (isFirstStageLoaded, runDownloadWithTimeout). The object behind it is a bootloader-driven programmer, so the name getUartMonitor misdescribes it. I'm renaming the accessor to getBootloaderProgrammer rather than adding a wrapper that keeps both names, because leaving the old name in place keeps the confusion alive.

In this file, the three call sites change to the new accessor. Arguments, result indexing and the success checks stay exactly as they are. The framework's declaration has to change too, along with every other caller, including the flash interfaces, the OTP tasks and panel, ModernFirmwareDownloader and MemoryCommand. Anything I miss fails to compile, so the compiler is the main check. A test only needs to pin down that UART-mode OTP reads and writes still route to the same object and return the same codes.